The q0_2 function object doesn't build against the Stripe and Compose libraries we ship. Kinds 0 through 4 call static helpers on library classes that those libraries probably don't expose, such as FlowColumnOverflowScopeImpl.b and InputAddressScreenKt.d. Kind 7 refers to a currency-list state field and a loading value that CurrencyListViewModel and Resource no longer have. Each kind should return the same thing the library's own behaviour produces, using what the libraries actually provide, so that the class compiles and the overflow, bank-account, card-range, address-form, bottom-sheet and currency-list paths keep working.

Today invoke switches on the kind in `a` and, for kinds 0 through 5, hands `b_3` to a static method. Kind 0 goes to FlowColumnOverflowScopeImpl.b, kind 1 to CollectBankAccountModule.a, kind 2 to DefaultCardAccountRangeRepositoryFactory.b, kind 3 to InputAddressScreenKt.d and kind 4 to StripeBottomSheetState.a. These names are unclear and probably not callable against the library builds we link. Kind 7 writes to `currencyListState` with `Resource.ResourceLoading`, and the view model and sealed type don't appear to define either of those now. My plan is to replace each call with the operation the library itself performs, done through members that do exist.

Most kinds map directly onto a public getter. The overflow scope's lambda gives back the shown item count, so kind 0 calls getShownItemCount. The bank-account lambda supplies the publishable key from the contract args, so kind 1 calls getPublishableKey on CollectBankAccountContract.Args. Kind 4 reports whether the sheet is still visible, which I read through getModalBottomSheetState().isVisible(). Kind 3 is the address form's close action. It dismisses the address element with no result, which means canceled. The navigator's dismiss takes a defaulted argument, so from Java I call dismiss$default with a null result and mask 1, then return Unit.INSTANCE to match the Function0 contract the other Unit-returning kinds follow.

Kind 2 is the awkward one. The card-range factory's key supplier reads PaymentConfiguration from the factory's application context, but that context lives in a private `appContext` field with no accessor. I considered building a fresh PaymentConfiguration from some other context. I would rather read the factory's own field reflectively, so the key comes from the same context the library uses. If the field is renamed or missing, the ReflectiveOperationException is wrapped in an IllegalStateException. That fails loudly instead of handing back a wrong or null key. The reflection depends on the field name staying `appContext`, and I'll need to check that against the linked library version.

For kind 7 the list's state is exposed through getUiState. I'm assuming the backing object is a MutableStateFlow, so I cast it and set Resource.Loading.INSTANCE. I still need to confirm in CurrencyListViewModel that uiState is backed by a mutable flow and not a read-only wrapper, because otherwise the cast throws at runtime. Kind 5 (DefaultDeviceUuidProvider.a) and kind 6 stay as they are. Kind 5 still needs a look to see whether it has the same problem. The imports change to match: PaymentConfiguration and AddressElementNavigator come in, and CollectBankAccountModule and InputAddressScreenKt go out.

Tests should pin down each kind's result. Kind 0 should equal the scope's shown count, and kinds 1 and 2 should return the configured publishable key. Kind 3 should leave the navigator dismissed with a canceled outcome and return Unit. Kind 4 should track the sheet's visibility. Kind 7 should leave uiState at Resource.Loading. A separate check on kind 2 should confirm that a reflection failure surfaces as IllegalStateException.